The two single-argument write methods in NewsDaoImpl, deleteByCode and markAsRead, each spell out the same routine: acquire the prepared statement, bind the string or null, run it inside a transaction, release it. The copies differ only in which statement they use. One copy should cover both, so a fix to binding or transaction handling lands in a single place and cannot leave the two out of step.

Today deleteByCode and markAsRead each call __db.assertNotSuspendingTransaction(), acquire their own SharedSQLiteStatement (__preparedStmtOfDeleteByCode or __preparedStmtOfMarkAsRead), and bind index 1 to either null or the string. They then call executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and end the transaction and release the statement in a finally block. Only the statement and the argument name differ. I'll move that body into one private helper that takes the statement and the single string argument, and turn both public methods into one-line calls. The helper binds index 1 directly, since the _argIndex local adds nothing. I'm keeping the per-statement prepared fields rather than building SQL at call time, so statement reuse and release work as before.

The null case has to keep binding null, not an empty string. Release must stay in the finally block after endTransaction so a failed update still returns the statement. The ItemDao interface is unchanged. I should check whether other single-argument statements in the class follow the same pattern and could use the helper too. A test should call markAsRead and deleteByCode on an in-memory database, including a null argument, and check the affected rows. It should also call each method twice to confirm the statement is released and can be reused.